The SMS click listener does two unrelated jobs, picked by an integer variant. Variant 0 handles taps on OptionAdapter rows, and every other value opens an SMS for MessengerContactFragment. Anyone building one has to know which number goes with which target, and a wrong pairing only shows up at click time as a ClassCastException. Option-row clicks should be handled separately from the messenger SMS action, so each listener accepts only the target it actually serves.

Right now SmsClickListener.onClick switches on variant. In case 0 it casts target to OptionAdapter.OptionViewHolder and calls the static OptionAdapter.listener's onOptionClick with the holder's ErrorDetail, skipping the call when either is null. The default branch casts to MessengerContactFragment and runs the SMS flow, which ends in a status toast or throws an uninitialized-property exception for messageColor. These two paths share nothing except the class. OptionAdapter builds the listener with SmsClickListener(0, vt), which is the only reason the option branch lives here. I'm moving that branch into its own small listener in the adapter package that takes only the view holder, and I'm pointing OptionAdapter at it. SmsClickListener then holds only the messenger path. EmailWhatsAppClickListener has the same problem with ReimbursementItemAdapter rows, so I'm splitting it the same way.

I'm keeping the variant field and constructor on SmsClickListener for now rather than removing them. Other callers probably construct it with variant 1, and those call sites still need a look before the signature changes. Because the switch goes away, any variant value now runs the SMS path, including 0. The null checks on the static listener and on item stay as they are. A test should pin down two things: tapping an option row still reaches onOptionClick exactly once with the row's item and does nothing when listener or item is null, and the SMS button behaves as before, including the messageColor exception.